The bookmarks list has several small faults. A recycled row can keep the category label color from a previous article instead of its normal color. Tapping the bookmark button can leave the icon and local bookmark list out of step with the request actually sent if the saved state changes while the call is in flight. An expired session shows the "login expired" prompt and then also the generic "failed to update bookmark" message. Scroll logging skips an article when the last visible position equals the count already logged. Each of these should behave correctly.

Four separate faults in the bookmarks list, and none of them needs new structure. The first is in the view holder binding. When an article has categories, `categoryLabel` gets the first category's name and then a lookup into the category colors keyed by lowercased name. That lookup probably only sets a color when it finds a match. Because RecyclerView reuses holders, a row that once showed a colored category keeps that color when it is rebound to an article whose category has no entry. I still need to confirm what the lookup branch does on a miss, but the symptom fits.

My fix is to capture the label's original `textColors` once, when the holder is created, before anything tints it, and to restore that state at the start of each bind with a category. The matching color then goes on top of it. I keep the whole `ColorStateList` and not a single int, so any state-dependent colors from the layout survive. I could hardcode a color resource instead, but that would duplicate whatever the layout defines.

The second fault is in `toggleBookmark`. `saved` is read inside the `launchHttp` block to pick `removeBookmark` or `addBookmark`, and read again in the main-thread block to decide whether to drop the item from `bookmarkStore` or add it, and which icon to show. The existing comment claims the store follows the call that was sent, but nothing guarantees that. If a second tap, or anything else, flips `saved` between the two reads, the store and icon disagree with the server. I will read it once into a local `wasSaved` at the tap and use that for the request, the success branch, and the final assignment `saved = !wasSaved`. That is still set only after a successful response, so a failed call leaves the state alone. I will also reword the comment to match. Two quick taps can still send two requests from the same starting value. That is worth a look, but it is a separate concern and I will not hide it.

Third, in the failure path a 401 posts the logout reason, clears tokens, and shows an indefinite snackbar with a login action. Then the code falls through and shows the generic `failed_to_update_bookmark` snackbar, which replaces the login prompt the user actually needs. I will move the generic snackbar into an else branch so it only appears for non-401 failures, and fix the comment that currently says it still shows afterwards.

Fourth, in `onScrolled` the check is `loadedCount < findLastVisibleItemPosition()`. `loadedCount` counts the logged items, so position `loadedCount` is the first one not yet logged. When the last visible position equals `loadedCount`, that item is on screen but the strict comparison skips it. With nothing logged and only position 0 visible, nothing gets logged. Changing the comparison to `<=` fixes this. I should check that the batch computation below handles the equal case and does not produce an empty or out-of-range slice. The example in its comment suggests it slices from `loadedCount` forward.

For tests, bind a holder with a category that has a color and rebind it with one that does not, then check that the label color is back to the layout default. Mock the API so `saved` is flipped before the response arrives, and check that the store change and icon match the request sent. A 401 should leave only the login snackbar visible, and a 500 only the generic one. For scrolling, a last visible position equal to `loadedCount` should trigger logging of that item.